In the MainActivityTest class, the imports have drifted. The no-network test writes out android.net.NetworkInfo as a fully qualified name instead of importing it, and java.nio.file.StandardCopyOption is imported but probably no longer used. The file should read cleanly and compile without lint noise.

The test noNetworkShowsRefreshAndLaterChecksToast saves the active network info from the ConnectivityManager and declares that local with the fully qualified type android.net.NetworkInfo. Then it nulls the active network through the Robolectric shadow, starts MainActivity with SAMPLES and calls load(). Everywhere else the file imports its Android types, ConnectivityManager among them, so the inline qualification stands out. Separately, java.nio.file.StandardCopyOption is imported. Its only earlier use, probably a copy call, seems to be gone, so it is likely dead. I still need to search the whole class for any remaining reference before dropping it.

The fix is to import android.net.NetworkInfo next to ConnectivityManager, declare the variable with the short name, and remove the StandardCopyOption import. Files stays imported, since other code may still use it. The test's behavior does not change, so no new test is needed. The existing suite only has to compile and pass as it does now.